When the payment key fetch fails, the request that notices it gets the stored error code, but the next request waits forever because no new fetch is ever started. Separately, an unexpected exception during transaction() is only printed, leaving the request with no status or error. Later requests should retry the key, and every failure should be reported.

In transaction(), the wait loop spins while HiBaseTrx.isInitGetKeySuccess is false. On isServerConnFail it clears the flag and throws HiException with connFailResult. After that, nothing refetches the key: the success flag stays false and the failure flag is now false too, so the next caller loops with nothing to end it. I could leave the failure flag set so every later request fails at once, but then the toolkit never recovers. Instead, I call new HiBaseTrx().getNewKey() right after clearing the flag. The failing request still gets its result code, and waiting callers get a fresh attempt. This probably runs in the background, which still needs a check. If the retry fails again, the flag is set again and the cycle repeats once per request.

The general catch only calls printStackTrace. I set TOOLKIT_ERROR_STATUS, an empty errCode and e.toString() as errDesc. Tests should cover two cases. An unparseable key reply gives -48, the follow-up fetch sets isServerConnFail again, and a later request is approved. A null payType ends in status 13 with NullPointerException in errDesc.